In SystemMessengerUserDAO, save and updade each create an empty ContentValues and then overwrite it right away with the result of getContentValues. The throwaway object is pointless clutter that makes readers wonder if it matters. Clean this up so each method just uses the built values directly, with no change in behaviour.

Right now both save and updade declare values, set it to a new ContentValues, and then reassign it on the next line from getContentValues(systemMessengerUser). The first object is never read. It is only an extra allocation that ends up as garbage, plus a line that suggests some setup that isn't there. The fix is to initialize values directly from getContentValues. I don't want to change getContentValues to fill a ContentValues passed in by the caller. That would touch its signature and its callers for no gain.

Behaviour should stay exactly the same. The same values go to the insert in save and to the update in updade. The existing comments about the narrowed row id and the contador column still hold. The same pattern probably appears in the other DAOs, such as CursoStatusDAO, IdiomaDAO and UsuarioDAO, so I'll tidy those the same way. No new test is needed, but existing save/update round-trips should still pass.